The EPUB preview's page loader does not build against the current code. It imports the page fragment as a nested class of the preview fragment, but that class is now a top-level class named EpubPreviewFragment$EpubPageFragment. It also reaches the book through the unclear d.a.a.a types and single-letter methods, while the fragment's book is now an epublib Book. Page loading should work against the fragment and epublib types as they are now declared, with the same behaviour: each page's HTML is decoded in its stated encoding and shown with a guessed MIME type.

Today the loader takes the fragment's book, gets a spine entry for its page index through c().a(...), and reads the encoding, the bytes and the media type's extension through f(), b() and h().b(). It decodes the bytes with that charset and guesses a MIME type from a dummy "some." file name, falling back to "text/html" when the guess is null. It then hands everything to EpubPageDataLoader through runAsync. None of those names fit any more. getBook() now returns nl.siegmann.epublib.domain.Book, and the fragment is referenced by its $-name everywhere else, including the file loader.

I'll keep the logic and switch only the names. The fragment type becomes EpubPreviewFragment$EpubPageFragment in the import, the field, the constructor and the ContextHolder type parameter. The page resource comes from getSpine().getResource(index). Its encoding comes from getInputEncoding() and its bytes from getData(). The extension comes from getMediaType().getDefaultExtension(). Since getData() declares IOException, loadPageContent must declare it too. invoke comes from Function1 and cannot throw a checked exception, so it wraps the IOException in a RuntimeException. I won't swallow it or return null, because the caller should still see a failed page load. The fallback to "text/html" stays as it is.

One edge case needs a look. If a resource has no input encoding, Charset.forName throws, as it probably did before; I'm leaving that alone here. Other callers of the renamed fragment accessor still need checking. A test should pin down three things: the MIME type is guessed from the media type's default extension, it falls back to "text/html" when the guess is null, and an IOException from getData() comes out of invoke as a RuntimeException.